When the date picker's OK button is pressed, the callback receives the chosen date, and then cancel() also fires because Android dismisses the dialog afterwards. Callers cannot tell a real selection from a cancellation. OK should deliver only the selected date, with no cancel afterwards.

Right now openDatePicker registers an OnDateSetListener that builds the selected calendar and calls callback.callback. It also registers an OnDismissListener that always calls callback.cancel(mCalendar). Android dismisses the dialog after OK as well as after cancelling, so every successful selection is followed by a cancel. The Javadoc admits this and pushes the burden onto every implementation. I'd rather fix it once here. The listeners are anonymous classes, so I'll keep a one-element final boolean array as a mutable flag. The date-set listener sets it before invoking the callback, and the dismiss listener calls cancel() only when the flag is still false. The back-press path is untouched, so cancel() still runs twice there, and the Javadoc should keep saying that while dropping the "after every selection" part.

A test should open the picker, click BUTTON_POSITIVE, and idle the main looper so the dismiss listener runs. Then it should assert that callback got the date and that cancel was never called.